Promo links that carry "stay=1", whether as "?stay=1" or "&stay=1", should open in an external app, but today they almost never do and load inside the promo view instead. Separately, loading the main menu settings should stop replacing the app's sound pool.

The promo view's URL handler sends a link to an external app only when it contains both "?stay=1" and "&stay=1". A normal link carries the flag once, so the external branch effectively never runs, and the comment documents that odd rule as if it were intended. The fix is to require either marker, not both, and to correct the comment to match. A test should check three cases: a URL with only "?stay=1" goes external, a URL with only "&stay=1" goes external, and a URL with neither returns false and stays in the view.

The settings task's doInBackground also releases AppHelper.soundPool when it is not null and assigns a new pool from Log2.createSoundPool(4) every time. That probably discards sounds already loaded into the old pool, so later play calls have nothing to play. It also rebuilds the pool for no reason the surrounding code explains. I am removing that step and leaving the ad-count update and DeviceStatus.loadSettings() as they are. I still need to check where AppHelper.soundPool is otherwise created and loaded, to be sure it is set up before the main menu plays anything.